When a page says its navigation parent is "module" (for example a news story), pressing back should open the start page of that page's own module, such as the news home. That should also show the module's content. Today this back step does not reach the module's page. Users need back to land somewhere sensible inside the module.

Back to a "module" parent needs two things: the module the current page belongs to, and where that module starts. KgoFragment already reads pageOptions when a page loads and applies pullToRefresh from it. It probably does not keep pageOptions.module as its moduleInfo, so a "module" parent has no target. I plan to set moduleInfo from pageOptions.module at that point, which is the X-Kurogo-Page-Module value. HelloRequest already walks the engage modules for id and parentId. It can also build a map from each non-empty id to a Module rooted at id + "/" through RenviTroCreator, which matches paths like /news/. It then stores that map on KurogoSite.modules, so a lookup by id gives the start page. Deriving the path from the id keeps this simple, though I still need to check that no module's start page is somewhere else.

The test should load news/story/ and feed the evaluated-JavaScript callback a URL carrying _renvitro_navigationparent=module, then confirm that navigationParent becomes "module". After onBackPressed it should wait for a different fragment with a view. It should then check that the fragment's tag is the news/ URL and that its shown text includes the news page's content. Checking the content proves the module page really loaded, not just that the tag matches.